The track DAO still exposes a lookup that returns a track's title in the current language, falling back to the fallback language and then to any language. Nothing should depend on it any more. It should be dropped so the DAO only carries queries that are actually used.

Right now `getTrackName` runs a single query against TrackTranslation for the given track. It orders rows so the current language comes first and the fallback language second, takes one row, and returns its title, or null when there is no row or the title is null. The cursor and query object are closed in a finally block. The abstract declaration in `TrackDao` carries a doc comment describing this contract. Keeping an unused query means keeping that language-ordering logic in sync with the schema for no benefit.

I'm removing both the abstract method and its override in `TrackDaoImpl` together, because leaving either one alone breaks the compile. I could mark it deprecated instead, but that only delays the same cleanup. I still need to search the project for remaining callers and for tests or mocks that stub `getTrackName`, and remove or redirect them. There's no new behaviour to test. What matters is that the project builds and the remaining track DAO tests still pass.